Calling hashCode on a UserListFetchState whose users field is null currently throws a NullPointerException. A missing user list should be treated as a valid value, just as a missing paging value already is, so these states can be hashed and stored in hash-based collections.

Right now hashCode folds id times 31 together with users.hashCode(), then multiplies by 31, adds userType.hashCode(), and multiplies by 31 again. Last it adds paging's hash, and paging counts as 0 when it is null. Nothing guards users, so a null list throws. The comment says that what happens with a null users "depends on the helper", which is vague and does not match the code. I will guard users the same way paging is guarded: use 0 when it is null and its own hash otherwise. This keeps every non-null hash value as it is now.

id and userType stay unguarded. They are probably never null, but that still needs a look. equals should probably handle a null users field too. A test should check that an instance with null users hashes without throwing, that two such instances with equal fields produce the same hash, and that the hash for a non-null users value has not changed.